Opened push notifications whose payload carries "deepLink" as an explicit JSON null need to be treated like pushes with no deep link at all, not reported with a bogus link. The tests should cover that real payload shape, not only a missing key.

Today the openPush helper in DeviceJobsTest takes a String deepLink and adds the key only when it is non-null. So the second opened push in openedPushIsReadUntilAcknowledged reaches the controller with no "deepLink" key at all. Payloads that explicitly send "deepLink": null are never exercised. That is the case where a reader built on something like optString probably produces the text "null" instead of an absent link. I can't just pass Java null through put, because org.json treats that as removing the key. That is why the helper needs to accept Object and let callers pass JSONObject.NULL.

I'll have the helper always put deepLink and have the second push pass JSONObject.NULL. The first push keeps its padded " app://ledger/1 ", which still pins trimming to "app://ledger/1". The expectation for event-00002 should show no usable deep link. The reading code still needs a look to make sure it checks isNull rather than stringifying the value.